The share-prayer binding class, like several sibling binding classes, is written against opaque helper types and single-letter method names (IncludedLayouts from D4, a_2 and DataBindingComponent from X, k, b). Because of this it does not line up with the standard androidx data binding API. It cannot be compiled or maintained against that library, and it is hard to read. The class should subclass and override the real ViewDataBinding contract, using its include table, field-change callback and pending-binding execution, while keeping its current binding behaviour.

Right now SharePrayerBindingImpl declares its include table as D4.IncludedLayouts and imports DataBindingComponent and a_2 from an unclear X package. Its change callback is k(int, int, a_2), and at the end of executeBindings it asks the nested share-style binding to flush by calling b(). These names do not match androidx.databinding.ViewDataBinding. The matching there is ViewDataBinding.IncludedLayouts for the table, onFieldChange(int, Object, int) for the callback with the observable in the middle, and executePendingBindings() for the flush. The base class also declares setVariable as abstract, and this class has no override for it. So once it is tied to the real framework, it will not compile.

I'll move the imports to androidx.databinding and qualify IncludedLayouts through ViewDataBinding. Then I'll rename k to onFieldChange with the parameter order changed, swap b() for executePendingBindings(), and add a setVariable that returns false. That fits because this binding sets its user-detail and prayer data directly and exposes no layout variables. I could keep the old names and add adapter methods instead, but that would leave two parallel contracts. The sibling bindings (SettingsScreenBinding, SharePanelBinding, AudioPlayerBinding) get the same treatment, so a consistent rename is cleaner. SharePanelBinding's and AudioPlayerBinding's g/e/a become invalidateAll/hasPendingBindings/executeBindings and l becomes requestRebind. The parent SharePrayerBinding and the include binding probably need matching updates, and I still need to check that.

The one ordering trap is onFieldChange. The Object observable now comes second, so every cast inside the switch has to read the right parameter, or slot 0 will mis-cast. The include table must keep its 8 slots and the same setIncludes arguments. A test should inflate the layout and check that executeBindings still pushes userDetail to shareStyle and flushes it. It should also check that setVariable returns false for any id, and that a field change on slot 0 is routed as before.